When a shop application is reopened with saved data (the person path with a bean), edits on the form are lost. Pressing Next forwards the old bean with only the freshly typed QQ number. Changed name, contact, phone, address, ID number, payout account, shop type and newly picked categories never reach the next step, so the resubmitted application carries stale details. Edits made here should carry forward.

Today, when mBean is non-null, Next re-reads the fields and checks them. It then calls MFGT.gtRegisterShop2 with the untouched bean and qqNum. Only the QQ travels, so every other correction the user makes is dropped. The no-bean path calls register(), and I leave it alone. The fix is to write the re-read values into mBean before forwarding it: store name, contact name and phone, QQ, address, licence number (idCard), settlement account (aliPayNum), and the type id and name. I could pass more extras alongside the bean the way qqNum goes, but that would grow the signature of gtRegisterShop2. Putting everything in the bean keeps one source that the next screen already reads.

Categories need care. clazzIds and clazzNames start empty and change only on an INT_REQ_CLAZZ result. So I overwrite the bean's store_class fields only when clazzIds.size() > 0. Otherwise an empty list would wipe out the saved categories. The ids and names go in as Gson JSON, and the rates as clazzRates.toString(). The company screen needs the same change without the idCard and account fields. The second step has to read the category fields back from the bean. A test should check that edited values and picked categories arrive in the stored record.